The event bus is unreliable under concurrency. Two threads registering the same tag at once can lose a subscriber. Posting while a subscriber registers or unregisters, including from inside its own handler, can throw. Registration and posting must be dependable from any thread.

Today `register` reads `subjectMapper.get(tag)` and, if that returns null, creates a new `Vector` and `put`s it. Two threads registering the same tag can both see null. The second `put` then overwrites the first list, and the subject added to it is silently dropped. I'll switch to `putIfAbsent` and adopt whichever list won the race. That keeps the map's value type and avoids a lock around the whole method. In `post`, iterating the live `Vector` uses its fail-fast iterator. Any concurrent add or remove throws ConcurrentModificationException, and so does a handler that unregisters itself during delivery.

I'll iterate over a copy taken with `new Vector(subjectList)`. Copying goes through Vector's synchronized methods, so the snapshot is consistent. I rule out wrapping the loop in `synchronized (subjectList)`, because that would hold the lock while calling `onNext` on arbitrary subscribers and invite deadlocks. Switching to CopyOnWriteArrayList would ripple into the map's value type and the other methods. One consequence of the snapshot is that a subject removed mid-post may still get that one event. Tests should register the same tag from many threads and check that no subject is lost. They should also unregister from inside a handler during `post` and confirm nothing throws.